Several screens still type their shared disposable container as the project's own DisposableBag, while the app component is moving to RxJava's CompositeDisposable. The review-feed view holder should use the standard RxJava type so it stays consistent with the component and the other screens.

MyReviewViewHolder pulls a SchedulerProvider, a disposable container and a NetworkHelper out of the app component, null-checking each with NullGuard.require. The local for the disposables is declared as DisposableBag, taken from component.appComponent.compositeDisposable(). Across the app this accessor is being switched to io.reactivex.disposables.CompositeDisposable. Other screens such as NominationCategoryFragment, TenorGifActivity and SeeAllClapsActivity get the same retyping. Once that lands, the DisposableBag declaration here probably stops compiling or needs a cast.

The smallest fix is to retype the local as CompositeDisposable and add the RxJava import. The NullGuard check and the other lookups stay as they are. Wrapping the new type back into DisposableBag would keep a second abstraction alive for no gain. I still need to check that whatever consumes disposables further down this holder accepts a CompositeDisposable. A compile check of the holder's setup, plus a test that it builds its dependencies from the component without tripping the null guard, should cover the change.